Cancelling an order from the orders list can act on the wrong order. If the list changes between tapping cancel and confirming the dialog, the request may go out for a different order number. The success handler can also mark and remove whatever order now sits at that row. Confirming should always cancel, mark and remove exactly the order whose cancel button was tapped.

In the adapter's cancel branch, nothing is read from the list until the user confirms the dialog. At that point it calls lists.get(position) to get the order number for cancleOrder. Later, in onPostExecute, it reads lists.get(position) again to set the status to "已取消" and calls lists.remove(position). The list can change in the meantime, either while the dialog is open or while the request is in flight. A refresh that replaces lists, or another removal that shifts rows, would be enough. Then the position points at a different order, or past the end of the list. So the server may cancel the wrong order, and the UI may remove a different row or crash.

I'll capture the entity once, as a final OrdersEntity, when the cancel button is tapped. I'll use it for getDdbh, setDdzt and a remove-by-object call. Re-checking the index inside the callback would only detect the mismatch, not fix it. If the entity is no longer in the list, removing it by object does nothing, which is the right outcome. Removing by object depends on how OrdersEntity defines equals, so I still need to check that. A test should confirm the dialog after inserting or removing rows above the tapped one. It should then check that the tapped order's number is sent and that only that order is removed.